The binding class for the around-search screen pulls its view lookup and click listener helpers from a package named j0, while sibling binding classes use differently named helper packages. None of these match the ButterKnife library the bindings already implement Unbinder from. The search screen should bind its fields and its back and cancel buttons with ButterKnife's own internal helpers, like the other screens being aligned. That way the bindings build against one shared library and behave the same way everywhere.

Right now the constructor looks up etSearch, recycleView and viewTop through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It then finds iv_back and tv_cancel the same way, stores them in backView and cancelView, and attaches an anonymous ClickListener to each. That listener's doClick calls the no-argument target.onViewClicked. Both helpers come from j0, and where that package comes from is unclear. Sibling bindings import equivalents from j0, binder and app.binding, so the bindings depend on several copies of the same helpers, while the interface they implement is butterknife.Unbinder.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener instead. The lookup calls keep the same names and arguments, and the listener keeps its doClick override, so the body barely changes. I'm not writing a local shim that keeps the j0 names. That would just add another copy of the helpers, and the goal is one library across all bindings. ButterKnife's listener probably also drops rapid repeat taps. That matters here because both buttons fire the same handler and could close the screen twice.

The required-view behaviour should stay the same: a missing iv_back or tv_cancel should still fail at bind time, not leave a dead button. The ids and the description strings stay as they are. The other bindings need the same treatment, and I still need to check that no file keeps importing any of the old helper packages. A test should bind against a layout with all five ids and check that the three fields are set. It should check that one click on either button calls onViewClicked once. It should also check that a layout missing tv_cancel throws during binding.